The grid item overlay code gives its box receiver scope an unclear type name, OOQO.OO0Q_2. Other places spell the same scope other ways. That makes the format-tag and overlay code hard to read and to match against the real Compose API. The receiver should be typed as the standard Compose BoxScope everywhere it appears, so the code is clear and consistent.

Right now the anonymous lambda's OOCD casts its scopeArg to OOQO.OO0Q_2, and FormatTagView takes that same type as its receiver. FormatTagView then hands that receiver to OUoQ.OOQU_2.OOOD with the label "$this$FormatTagView". Nothing about OO0Q_2 says it is a box scope. Related files name it in other ways too: CacheImageScope and ImageScope in a couple of image-content lambdas, and the same OO0Q_2 in CompressImages and the preview and detail lambdas. Those sites probably all pass this one receiver around.

I want to switch the type to androidx.compose.foundation.layout.BoxScope in the cast and in the FormatTagView signature. I'd rather not add an alias, because callers that build the scope need to agree on one type, and a mismatch would only fail at runtime in the casts. So every place that casts or declares this receiver has to move in step. That covers ImageDetailLambda, PreviewLambda, GridCacheComposable, ResultImageContent and CompressImages, and the other callers of FormatTagView still need a look. The changed and defaults bit handling stays as it is. A test should render a grid item with a format tag and confirm the cast succeeds and the tag still shows.